On the download page, the Download and Preview buttons can be tapped before the item's links have loaded from the database, because the Preview button becomes visible first. Such early taps should simply do nothing, with no crash and no empty or wrong link opened. Once the item's value arrives, Download should open the course's link as usual.

DownloadPage reads several database values asynchronously. The PREVIEW setting decides whether the Preview button is visible, and it can arrive before the item's own value, which carries the download and preview links. The click handlers probably read fields that are still null at that point, so a fast tap could throw or fire an intent with no usable data. The related screens have the same race: Category's group buttons and its ad rows are bound before the Groups and ads values arrive. I would handle it in the same way across them. Each handler checks whether its data is present and quietly ignores the tap until it is. Disabling or hiding buttons until every value is loaded would also work, but it spreads state across several listeners, and the PREVIEW visibility rule already decides what users see.

The existing tests go through start, which probably idles the looper, so they never see the gap. The new test builds the activity with Robolectric and resumes it without idling. It taps Download immediately, which must not crash. It then runs main-looper tasks one at a time until previewButton is visible, taps Preview, and asserts that nothing was started. After idling, a Download tap must open the link ending in courses/2.